The login and registration panels test server result codes against bare numbers such as 1000 and 3002, which makes their meaning unclear and risks drifting out of sync. The checks should read against the SDK's named result codes, with the same behavior.

In AccountFlowView.onResult, when source is 10003 and the code is 1000, the panel shows the message as a toast and broadcasts "com.ld.sdk.bind.phone" so the post-registration screenshot prompt learns the bind result. The 1000 here is the success code. The same literal appears in the register view, the login listeners and the page login listener, alongside 3002 for the card-ID toast case. I want every one of these comparisons to use the ResultCode constants from com.ld.sdk.account. A second local constant would only add another copy that could disagree with it.

In this file I only import ResultCode and compare against Result_Success. The source value 10003 stays as it is for now. The other panels need the same substitution, so I probably need to grep for any remaining 1000 or 3002 comparisons. Behavior must not change, so a test should confirm that Result_Success equals 1000 and that the bind-phone broadcast still fires only for source 10003 on success.